Several things on the order details screen misbehave. "Buy again" stops at the first item that is delisted or not for sale, so sellable items after it are left out. When it is the first item, the user is wrongly told everything is sold out. A finished order can still show the confirm-receipt button and the receive area. Reloading details can leave an earlier payment countdown running. In one case the appointment row shows the delivery time instead of the day. The invoice row stays dead if the invoice link arrives after the order details. All of these should behave correctly.

The buy-again handler walks detailList and builds a JSON entry per item. It leaves the loop as soon as an item has getPutAway() == 1 or getSaleStatus() == 0, so everything after that item is lost. The intent is plainly per-item filtering: unavailable items are skipped and the rest go through. Changing the break to continue does that. The sold-out toast then appears only when no item qualifies at all, which is the right meaning. The comment above the loop says the opposite, so it needs rewriting. A test should use a list where an unavailable item sits before sellable ones and check that the sellable ones are sent. It should also check that an all-unavailable list still shows the toast.

In the status switch, the FINISH branch sets up buy-again and after-sales. It never hides bt_confirm_goods or ll_receive. If the screen was first drawn in a shipped state and then refreshed into FINISH, those views keep their old visibility. Setting both to GONE at the top of the branch fixes this whatever the order type. It is simpler than tracking which earlier state showed them.

startCountdown creates a timer for WAITPAY orders but never cancels an existing countDownTimer first. Each reload of the details can stack another timer, and they all write to the same views. Cancelling any existing timer at the start is the smallest fix. It also covers an order that is no longer WAITPAY, where the old timer should simply stop. I still need to check that the timer is also cancelled when the activity is destroyed.

For the appointment time, one branch shows the day and then the delivery time. The other branch shows only getDeliveryTime(), which reads as a bare time range with no date. Since this whole block is guarded by a non-empty appointment day, that branch should show getAppointmentDay(). I should check what the server returns in that case, to confirm the day alone is the intended text.

The invoice row has a race. The click listener is attached only if invoiceUrl is already set when the details are bound. If the invoice response arrives later, the row stays unclickable until the details load again. I will always attach the listener when an invoice status exists and read invoiceUrl when the row is clicked. A click before the URL is known does nothing, and a click after it opens TWebActivity. The alternative is re-binding from the invoice callback. That would spread the logic across two places, whereas reading at click time works for either arrival order. Tests should cover both orders: invoice first and details first.